LocustPlagueList, like several sibling list classes in com.selratec.hvh, declares its sentinel head, addLast result and removeEach loop variables with node types that probably do not agree with the node and head-node classes the rest of the project uses. The list should type-check against those shared node classes so the package builds, with no change in list behaviour.

LocustPlagueList keeps a sentinel head built from LocustPlagueHeadNode and types it, the addLast return value and the removeEach cursor as LocustPlagueNode. addLast inserts before the sentinel, so the new node lands at the tail. removeEach reads the successor before it may unlink the current node. The project's node classes are probably c_Node39 and c_HeadNode27, and code that receives the node from addLast probably expects that type. I will retype the head field, the addLast signature and construction, and both removeEach locals to c_Node39, with the head built by c_HeadNode27. The list logic stays as it is.

Renaming the node classes to match this file would instead ripple into every caller, so I only change the references here. The sibling lists (HitSpark, SpriterObject, Explosion, FlyingCoin, Int, EnemyPreview) need the same change, each with its own node number. Several of them also retype their enumerator. Here p_ObjectEnumerator still returns LocustPlagueEnumerator, and I still need to check that its node field agrees with c_Node39. A test should confirm the package compiles, that addLast appends in order and returns a node carrying the given data, and that removeEach drops every node holding that exact reference while the other nodes stay in order.